The text input response view checks answers with a free-function call, matchesAnswer(userAnswer, correctAnswer). The other response views now use the receiver form on the user's answer. This view should use that same shared form, so it compiles against it and grades answers the same way as the word-tile view.

Right now TextInputResponseView calls matchesAnswer(userAnswer, correctAnswer) in two places. The first is the auto-submit effect: when the answer is non-blank, no feedback is showing and nothing is submitting, a match waits 300 ms, re-checks, then submits. The second is the button path, which computes isCorrect and treats a null correctAnswer as false. WordTileResponseView now calls userAnswer.matchesAnswer(correctAnswer). The matcher has probably become a String extension, so the two-argument call here would no longer resolve.

I'll switch both call sites to the receiver form and keep everything around them as it is: the delay, the re-check after it, and the null handling. The matching behaviour itself lives in the matcher, so I'll check whether any other callers still use the old form. A test should cover three cases: auto-submit fires only for a matching answer, the button reports a correct answer as correct, and a null correctAnswer always gives false.